The diagram-tab GUI test quietly skips itself whenever no display is available, so on headless build machines it never runs and its coverage is lost while the results look green. It should always run, and a missing display should show up as a failure.

Right now addsATransformOfTheNewerModelToAJobOpenedInTheDiagramTab starts by calling Assume.assumeFalse with GraphicsEnvironment.isHeadless(). JUnit reports a failed assumption as a skip, not a failure. So wherever the tests run headless, the diagram-tab behaviour is never checked and nobody is told. I drop that guard instead of keeping it or adding a warning, because any skip still reads as a pass. If a display really is missing, the Swing calls should now throw and the test goes red, which is the honest result. How the build supplies a display still needs a look, probably somewhere in the build setup. Once the guard is gone, the GraphicsEnvironment and Assume imports are unused, so they go too.

The same guard is removed from the check-in GUI test. There, the wizard-driver thread used to print exceptions and carry on, so its failures were just as silent. That helper now hands its failure back to the test, which rethrows it as an AssertionError. Tests should pin down two things: the diagram test really executes and asserts its outcome, and a wizard that never appears makes the test fail instead of hanging or passing.